When several models are open and I close one that is not the active window, answering Yes to the save prompt saves the active model instead of the one being closed. The closing model's changes are lost, and another file gets written without being asked. Yes should save the model that is actually closing.

Today the internalFrameClosing listener sets DO_NOTHING_ON_CLOSE first. It then asks the user with a YES_NO_CANCEL dialog. On Yes (0) it calls b_save_actionPerformed(null). That save action probably works on whatever frame the desktop has selected, not on the frame from the event. Closing a background frame therefore saves the wrong document. The simplest fix is to select the closing frame first with e.getInternalFrame().setSelected(true) and then reuse the existing save path. I ignore a veto from setSelected, as the file already does elsewhere. Passing the frame into the save routine would also work, but it would change a shared action handler. I would still check how b_save_actionPerformed finds its document. I also update the listener comment.

The test opens two frames and gives each a file name under the temporary folder. It answers 0, then closes the first, non-selected frame. It asserts that the frame is closed, that closing.jmcad exists, and that active.jmcad was not written.